The behaviour after a refused registration is not pinned down by any test. When the server refuses a registration and a later registration on the same engine is accepted, calls such as listing services should wait for that new registration. They should not fail with the earlier refusal. The test suite should cover this sequence, so that a stale refusal cannot quietly break a device that retries registration.

The existing tests in EmbmsSamsungTest cover successful registrations and file casting against the MspServer fixture. None of them goes through a refusal and then a retry. I suspect the risk is in how the engine remembers the outcome of the last registration. If the refusal is cached, a later getServices call on the ESG manager could return it straight away instead of waiting for the new registration. I am not changing engine code here, so the goal is a test that fixes the expected behaviour in place.

The test needs a way to know that the refusal has actually arrived before it switches the server back to accepting. I will register an IRegistrationListener on the IMspEngine. Implementing every callback by hand is noisy, so I will build the listener as a dynamic Proxy that records each method name except registrationStarted. The test then waits with the existing await helper until "registrationNotAllowed" shows up. After that it clears the server's refuse flag with setRefuseRegistration(false). That flag probably needs to exist on MspServer, so I have to check it. Toggling only after the refusal callback avoids a race where the refusal has not yet been delivered when the second connect starts.

The second connect uses a different user name, so the two registrations are easy to tell apart. Straight after it, the test calls getServices and asserts that two services come back. That check covers two things: the call waits for the new registration instead of failing fast, and it does not hand back the stale refusal. The expected count of two matches the services the fixture serves.